The share panel's poster and font-size buttons should appear only when the caller asks for them, as the article page does. Today they appear based on what kind of activity hosts the panel, not on what the caller requests. Other share calls should not show them.

Right now SharePopupView checks whether its host activity implements SharePopupViewInterface. If it does, it shows the poster button, which dismisses the panel and posts SharePosterEvent. The font-size control is probably gated the same way. This ties the feature to the activity type. Any share opened from an activity that implements the interface gets the poster, whether or not the caller wants it. The activity is also resolved loosely in ShareService, which falls back to the foreground activity, so which activity ends up hosting the panel is not a reliable signal.

I'd rather have the caller say so directly. I'll add a showPoster boolean to IShareService.share with a default of false, so existing callers keep no poster. ShareService passes it through to the constructor, and NewsDetailActivity passes true. Other callers that relied on the interface check still need a look. A test should confirm the poster appears only when showPoster is true, regardless of the activity.